Robolectric tests that share the base backend test class leak process-wide state between tests. Subscribers from an earlier test's screens can stay on the EventBus, and a leftover ButterKnife click guard can swallow the next test's first click. Each test should start like a fresh app process.

Right now the base class only starts the backend server before the class runs and sets the `policy.api.base` property to its port. Nothing resets EventBus's default instance or ButterKnife's click guard between tests. EventBus's default instance is static, so activities from one test that registered and never unregistered can still get events in the next test. That pollutes assertions such as the ordered event lists that LoginTest and SettingTest probably check. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off and re-enables it through a main-looper post. If a test ends before that post runs, the next test's `performClick` is probably ignored.

I am adding a `@Before` in the base class that uses `ReflectionHelpers` to null `EventBus.defaultInstance` and to force `enabled` back to true. Subclass `@Before` methods run after the superclass ones, so their `register` calls land on the fresh bus. Putting the reset in the base class is better than asking every test to clean up after itself. A test should show that a second login or logout test sees only its own events and that its first click takes effect.